The V1 order detail page no longer builds against the current shared base code. It still imports the share listener and share-platform types from the Umeng package, and the thread helper from its old ctrip package. The base activity probably now exposes the lifecycle callbacks and the two page-id generators as public, so this page's protected overrides no longer compile. I want the page to build and behave exactly as before: same layout, same EventBus registration in onStart/onStop, same page ids, and sharing and background work still functioning.

OrderDetailV1Activity overrides onCreate, onDestroy, onStart, onStop, zxGeneratePageId and tyGeneratePageId as protected. Java does not allow an override to narrow access. So if ZTBaseActivity now declares these public, which is probably what happened, every one of these overrides fails to compile. The fix is to make them public. Their bodies stay the same. onCreate still sets activity_t6_order_detail and gets the OrderService instance. onDestroy still breaks the order callback. onStart/onStop still register and unregister with EventBus in the same order. The page ids stay "10320660195" and "10320660215". I could narrow the base class back to protected, but that is shared code, other callers may depend on it, and it is not this page's call.

The imports break for a similar reason. UMShareListener and SHARE_MEDIA now need to come from com.app.base.share.umremain instead of com.umeng.socialize. ThreadUtils now needs to come from ctrip.foundation.util.threadUtils instead of ctrip.business.base.utils. I'm only swapping the packages and not touching the call sites. That means I still need to confirm a few things in the new types: the listener callbacks must keep the same signatures, the SHARE_MEDIA constants must keep the names this page uses, and ThreadUtils must offer the same methods. UMShareAPI still comes from Umeng, so I also need to check that it accepts the wrapper listener type.

The older OrderDetailActivity has the same protected overrides and old imports, so it needs the identical treatment or the module still won't build. To check the result, I'll confirm the module compiles. Then I'll open the order detail page and check three things: the page ids reported are unchanged, EventBus events arrive only while the page is started, and a share action reaches its listener callbacks.